Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, LinearLayout, CardView or MediaView. These casts are redundant now that the lookup is generic and infers its return type from the assignment. They clutter the code, trigger lint warnings, and in a couple of places keep an import alive only for the cast. I'd like the redundant casts gone in the ad dialog base activity and the other screens. Behaviour must not change: every view should resolve to the same widget as before.

In BaseAdActivity, both dialog helpers look up their widgets with explicit casts. These include textTitle, textDesc, btnNegative, btnPositive, linearAdsBanner and, in the first dialog, cvNegative. populateUnifiedAdView also casts the result for ad_media to the fully qualified com.google.android.gms.ads.formats.MediaView before passing it to setMediaView. Because findViewById is generic, the compiler already infers the target type from the local variable's declared type, and for ad_media from setMediaView's parameter type. Each cast therefore only restates what the compiler knows, and lint flags it as redundant.

I'll drop the casts and keep the declared types on the locals. The declared type is what drives inference, so the runtime behaviour stays identical. If a layout held a different widget type under one of these ids, it would still fail with a ClassCastException at the same spot. Only the explicit cast disappears, not the check. I won't switch to view binding or touch the layouts. That would be a far larger change than a lint cleanup. The setMediaView call is the one case with no local to carry the type. I still need to confirm that setMediaView has a single overload taking the MediaView type, so that inference from the parameter is unambiguous. Otherwise the call could fail to compile or pick the wrong overload.

The same cleanup runs through StatusFullscreenActivity, StatusFavoritesActivity, StatusCategoriesActivity, CategoryImagesActivity and FullscreenActivity. In StatusFullscreenActivity and CategoryImagesActivity, setSupportActionBar(findViewById(R.id.toolbar)) then infers Toolbar from the parameter, which leaves the androidx Toolbar import unused there. I'll remove that import. Where a Toolbar local is still declared, the import must stay. The wrapped chained calls in the pager adapter's instantiateItem should keep their line breaks. They just lose the cast.

There is nothing behavioural to test. The real check is that the project compiles cleanly with no ambiguous-overload errors, and that lint no longer reports redundant casts in these files. A quick run through the exit and rating dialogs, the native ad banner, the fullscreen pagers and the toolbars would confirm that nothing regressed.